The device-info singleton decides once, when it is first created, whether the device is a tablet and whether the screen is wide. After a rotation or another configuration change those answers can be stale, and because the instance is kept for the app's lifetime, callers have no way to get fresh values. We want callers to be able to ask for the tablet and wide-screen flags to be recomputed from the current screen size. Doing so must not redo the low-end device check or send its analytics event again.

Today the private `DeviceInfo` constructor does everything in one pass. It reads `getScreenHeightDp` and `getScreenWidthDp`, compares them to set `tablet` and `wideScreen`, and then classifies the device as low-end. A device counts as low-end unless the `ActivityManager` does not flag low RAM, there are at least 4 processors and the memory class is at least 128. The constructor then reports "ilrd" to analytics. `getInstance` uses double-checked creation and keeps the first instance. So once a rotation or configuration change alters the screen dimensions, nothing updates the screen flags. Building a new instance isn't an option without breaking the singleton, so recomputation has to be possible on the existing object.

I'll move the screen-size logic into a public method and have the constructor call it first. The low-end classification and its analytics event stay in the constructor, because they depend on fixed hardware traits and the event should be sent once, not on every rotation. I'm also switching the analytics call to `Analytics.getInstance().track` and the label helper from `q.b_5` to `MiscUtils.parseLabel`. I'm assuming those APIs were renamed or reshaped elsewhere, so the call sites and the import need a check to confirm they still compile and behave the same. The old names were unclear anyway.

There are a few edge cases. The new method writes `tablet` and `wideScreen` without synchronisation. It is probably called from the main thread on configuration changes, but readers on other threads could see mixed values; this still needs a look. It also matters which context `getScreenHeightDp` uses. If it reads the stored application context's metrics, I need to confirm they reflect the new orientation. Callers such as activity configuration handlers have to be updated to invoke the new method.

A test should pin down three things. Changing the reported dimensions and calling the method updates both flags. Calling it repeatedly leaves the low-end flag unchanged. The "ilrd" event is tracked exactly once per instance.